Several fragments and helper initializers look up their view models through low-level calls built from scope, factory, class and qualifier arguments (for example `DrawHelper.resolveViewModel`). These calls are hard to read and easy to get wrong. They should use the usual Koin fragment lookups, keeping the same owners: shared with the parent where they are now.

Right now `SubmitViewModelInitializer.invoke` builds the lookup by hand. It takes the fragment's Koin scope from `FragmentExtensions.getScope`, wraps the fragment in a `ViewModelFactory`, and passes those with `DefaultScope.instance` and `CreateAppLockCoordinator::class` into `DrawHelper.resolveViewModel`. Nothing in that call makes clear which store owner is used. Sibling fragments pass a parent-owner producer to the same kind of resolver. So `ViewModelFactory(fragment)` probably hands back the parent fragment as owner, and the coordinator is probably shared with the hosting screen. That needs a quick check before I rely on it.

I'll replace the body with Koin's `getViewModel` on the fragment, with an `ownerProducer` that returns `requireParentFragment()`. That keeps the coordinator tied to the parent, as three of the other converted call sites do, and drops the low-level plumbing. One edge case: `requireParentFragment` throws if the fragment is not nested, so every caller must sit under a parent fragment. The KDoc above `invoke` talks about the fragment's scope and a factory bound to the fragment. It should be reread and probably reworded to match. A test should check that the initializer returns the same coordinator instance as the parent fragment's own lookup.